The ultra-fine dust complication has fallen out of step with the shared complication base that the battery, reminder and other complications now build on. It still relies on the old lifecycle hooks, widget container, image-loading, colour-palette and text-building calls, so it no longer fits the framework. Its preview path also appears to read the plain fine-dust preview value rather than the ultra-fine one. It should follow the same lifecycle and API as its siblings while behaving exactly as before: a centred value, or only the no-data image when the value is invalid.

Today the class extends BaseComplicationWeather and overrides createIcons, initModels and prepareTexts. It adds its widgets to a container field, loads images through imageLoader.loadBitmap, branches on colorMode, reads palette slot 2 from colorOptions, and keeps its reading in finedustValue. It builds the text with TextNodes.Builder, using appendText, finishFirstLine and finishBlock. It also calls setTitle and setType. The sibling complications I am aligning with, BatteryComplication and ReminderComplication, now use a different vocabulary. They have initWidgets, initData and initProgress hooks, a rootWidget, imageLoader.load, a shared value field, noDataWidget and iconWidget, and event.contains. So this class has to move onto the same footing or it will not fit the shared base.

ProgressTextIconComplication is the right parent. BatteryComplication already extends it with the same shape: a centred text widget, an icon, a no-data image and a background or progress layer. The other obvious option is to keep a weather-specific base and only rename members in it. That would leave two parallel hierarchies for the same layout. The hook mapping follows battery directly. Widget construction goes into initWidgets. Provider lookup, the DataBinder.bind call and the listener registration go into initData. The overhanging background image goes into initProgress, because it plays the same layer role as battery's ring. Everything inherited changes names with it: container becomes rootWidget, colorMode becomes colorIndex, colorOptions becomes colors, setTitle becomes setLabel and setType becomes setComplicationType. The preview provider is now started with start() instead of init().

The data read deserves a closer look. In normal display mode outside preview, the class reads weatherProvider.getUltraFinedustValue(). Otherwise it reads from previewWeatherProvider. The current call, getPreviewFinedustValue, reads by its name like the plain fine-dust preview, so I switch to getPreviewUltraFinedustValue. That way the preview matches the live quantity. I still need to confirm that this accessor exists on the preview provider and returns the ultra-fine figure.

Text building moves to TextNodes.TextNodesBuilder. The font, the #FAFAFA100% colour and the integer string stay as they are. Layout now goes through setText, then measure, then layout, followed by build. The INVALID_VALUE comparison in updateLayout is unchanged. An invalid reading shows only the no-data image, and anything else hides it and shows the number. The title is still read from weatherProvider even in preview, so that provider must be non-null whenever updateLayout runs. initWidgets reads the value before the first updateLayout, which relies on initData having run first. I need to check that the new base calls initData before initWidgets; the reminder class's doc comment suggests initData runs from the base onCreate.

Beyond this file, the doc comment's reference to initModels should name initData. The layout fields the class uses, such as textX, iconX and noDataX, must exist on the new base or be declared here. Battery uses the same names, which is a good sign. I should also check whether the class has an onDestroy that unbinds the provider and removes the listener, and that it lines up with where registration now happens. Nothing else should still depend on finedustValue or on the old hook names for this complication.

Tests should pin down several things. An INVALID_VALUE reading shows only the no-data image, and a valid reading shows centred text. Preview, or any display mode other than NORMAL, takes the ultra-fine preview value. A colorIndex of 0 restores the untinted background with the resource colour, and any other index tints the background and takes colors[2]. Only WEATHER_ULTRA_FINEDUST_VALUE events trigger a refresh. The label comes from getUltraFinedustTitle, and the complication type is WEATHER after onCreate.